The notification screen test registers its own throwaway worker service with the shadow package manager, so the details for an alert are fetched by a test-only copy of the dispatch, not by the app's real data service. Now that the real service builds, the test should run against it. That way the screen's path from the alert to its details from the alerts API is checked end to end, and no parallel copy can drift from what ships.

Right now NotificationActivityTest declares a nested DetailService that extends WorkerService. Its c(Intent) runs GetNotificationDetailGSM and sends a RuntimeException to one failure callback and any other exception to another. The test's body builds a ServiceInfo for that class and registers it through shadowOf on the application's package manager, so when NotificationActivity asks for details, Robolectric starts this copy. The class comment says it only exists until the real DataService compiles. That is no longer the case, so the copy is dead weight, and it is a place where behaviour could quietly differ from the app.

I plan to delete DetailService and the registration, not keep it pointed at the real service. Robolectric should pick up the service the app declares without any manual addOrUpdateService call. Probably that means the manifest declaration and the real dispatch now do the same job the copy did. I still need to confirm the manifest entry resolves in tests. Once it goes, the imports only it used go too: shadowOf, ServiceInfo, WorkerService, GetNotificationDetailGSM and RuntimeEnvironment.

DataLayerTest needs the same cleanup for its NewsService copy. Since the runtime-versus-request error split now lives only in the real service, it needs coverage there. A test should load GET_NEWS with bad JSON, an Instagram request whose data is the wrong shape, and GET_HOME_HEADER. It should then check that each error bundle carries ERROR_REQUEST or ERROR_RUNTIME as appropriate. The notification test keeps its existing assertions: the alert text, then the details text from the feed.